The company information binding does not build. Its setters and its binding pass use field names and model accessor names that do not match what the base binding class and the business information model probably expose. Because of this the business information section (business name, CEO, address, licences, service centre details, emails) cannot show up on screen, and the expand state cannot be applied either. I want the binding to compile again and to fill these views from the current company info state. Existing behaviour should stay the same: a missing state leaves the texts empty.

Right now `CompanyInfoBinding` extends `BusinessInformationBinding`. In `setCompanyInfoState` and `setExpanded` it assigns to `this.companyInfoState` and `this.expanded`, and then sets dirty bits 0x1 and 0x2. The bind pass copies those same two fields into locals. When bit 0x4 or 0x1 is set (mask 0x5) and the state is non-null, it calls a set of `readXxx()` methods on `businessinformation.BusinessInformation`: `readBusinessName`, `readCompanyAddress`, `readCompanyCeo`, `readCompanyServicecenter` and so on. The problem is a name mismatch on both sides. The fields the setters write to are probably declared in the base class under the `m` prefix, as `mCompanyInfoState` and `mExpanded`. The model probably exposes plain getters, `getBusinessName()` and the like, not `read` methods. So the references do not resolve and the class does not compile. I still need to open `BusinessInformationBinding` and the `BusinessInformation` model to confirm the exact declared names and spellings, including `getCompanyServicecenterTime` and `getCompanyMailsellinglicense`.

The fix I have in mind is to point this class at the names that really exist. That means writing to and reading from `mCompanyInfoState` and `mExpanded`, and calling the `getXxx()` accessors. The other path would be to rename the base class fields, or to add `read` aliases on the model. I don't want either. The base class is a shared abstraction, and other subclasses or callers may rely on its field names. Adding aliases to the model would spread the naming mismatch into the domain type only to satisfy one consumer. Changing only the consumer keeps the fix contained in one file.

Behaviour should not change beyond making the code work. The local variables keep their names (`companyInfoState`, `expanded`, and the `CompanyInfoStateRead...` string locals), so the rest of the bind logic, including the 0x6 branch for the expanded flag, still reads the same locals. The null guard stays in place. If the state is null, every text local remains null and the views are cleared, which the existing comment describes. The setters keep their order: assign, set the dirty bit inside `synchronized(this)`, then carry on as before. I should leave the comments that mention `readCompanyAddress()` and similar alone, or at least not depend on them. They now only describe intent and don't affect compilation.

I also need to check for any other place in this class that still refers to `this.companyInfoState` or `this.expanded`, for example in `setVariable` or in a public getter, outside the parts I'm editing. Each of those needs the same rename, or the build will still fail. I'll also check that the accessor return types are `String`, since the locals are typed `java.lang.String`.

For tests, I want to pin down a few things. Setting a populated `BusinessInformation` and running pending bindings should put each field's getter value into the matching view. Setting null should leave all of those texts null. Toggling `setExpanded` should update whatever the 0x6 branch controls, and should not disturb the text values. A compile-level check that the binding class builds against the real base class and model is the most important result.